The fragment code that opens the next screen uses throwaway or misleading local names such as `arguments2`, `sf4` and `ff`, and some locals are named exactly like their class. This makes the navigation code hard to read and review. Locals should get clear, descriptive camelCase names, and behaviour must stay exactly the same.

In ProgrammeDetailFragment's item click handler, I build a Bundle called `arguments2` holding "session_id" and "item_id". I pass it to a SessionFragment named `sf4`, which is added to R.id.content3 under the tag "SessionFragment" and pushed on the back stack. The digit suffixes suggest copies of other blocks and tell a reader nothing. Renaming them to `arguments` and `sessionFragment` makes the intent obvious. I should probably check that no other `arguments` local in the same enclosing scope clashes, since that would fail to compile.

The same cleanup applies elsewhere. `ff` becomes `sessionFragment`, `sessionItemFragment` or `sharedSessionFragment`, and locals that shadow their class names, like SessionItemFragment and SessionDetailFragment, become lowerCamelCase. A few parameter names get tidied too. Bundle keys, container ids, tags and add versus replace all stay untouched. Nothing new needs testing. A build plus a quick manual check that tapping a row still opens the session view, and that Back returns to the list, is enough.